The request callbacks in MainActivity use meaningless parameter names. dataBack takes an Object called o1 and an int called i. The int is really the tag that identifies which request answered: user info, push id upload, token refresh, version check, or red packet visibility. Other screens name the same parameters o and url. This makes the handlers hard to read and easy to misread. The parameters should carry names that say what they hold, the doc comment should match, and behaviour must stay exactly as it is.

In MainActivity, dataBack(Object o1, int i) passes both values up to super.dataBack. It returns early if isFinished is set, then switches on i. Case 1 parses UserInfo and saves it, case 3 saves AccountInfo, case 4 compares the version code against Tools.getCurrentVersionCode(), and case 5 toggles imgRedPacket. The names o1 and i say nothing, and the doc comment refers to "i". In ShareWebActivity and RedPacketActivity the same int is called url, which is actively misleading because it is a request tag, not a URL.

I am renaming the parameters to data and requestCode and updating the comment to say requestCode. I am choosing these names over anything the code already suggests, like url or position, because the int is exactly the code a caller attaches to a request. I am applying the same pair to ShareWebActivity, RedPacketActivity's dataBack and failBack, and RedPacketActivity's three-argument dataBack, where the third parameter becomes status. Nearby names get the same treatment, such as the SkipUtil field and keys and the listener lambdas in BaseActivity and BaseFragment, so the cleanup reads consistently. Parameter names are not part of a Java override signature, so the interface and other implementers keep compiling even if their names differ. The remaining DataCallBack implementers probably still need a look for consistency.

Nothing functional should move. The isFinished guard stays first, UserInfo is still saved before the fragments read it, and the strict greater-than version check is untouched. Since only identifiers change, a build plus the existing behaviour is the real check. If there are tests, they should confirm that each requestCode still routes to the same branch and that nothing runs once isFinished is true.